The keypoint title builder calls SpanUtils through opaque one-letter methods (a, t, g, k), so it is hard to tell what the span does. It should use the readable SpanUtils method names, matching the rest of the codebase, without changing how the title renders.

Right now the keypoint title is built with spanUtils.a for the name text and spanUtils.t for its colour. That colour comes from keypoint_tag_text_normal. When there is an importance icon, spanUtils.g adds a 6dp gap before appendImage, and spanUtils.k produces the result. appendImage already uses a readable name, so the span code mixes two naming styles. The same cleanup is going on in other views, which now call append, setForegroundColor, appendSpace, setClickSpan and create. I want this class to match them.

The job is to swap names one for one: append for a, setForegroundColor for t, appendSpace for g, create for k. The call order stays exactly as it is, because SpanUtils styles the most recently appended segment. Font size, bold, the requireNonNull check and the empty-name guard are all left alone. A test should confirm that the title text, colour, gap and trailing icon look the same as before.